The YouTube plugin, and the other toss plugins alongside it, pick their toss-area and jumbotron layouts and answer reply questions by comparing against bare integers such as 35 and 36. The same numbers are repeated in the toss classes that hand out view types and in the plugins that consume them, with only comments saying what they mean. That makes it easy for two plugins to collide or for a producer and consumer to drift apart. The wanted outcome is shared, named view-type values used everywhere, with no change to which layout or reply answer each type gets.

Today YoutubeHangPlugin builds a YoutubeSuggestionTossViewHolderNew only when createTossAreaViewHolder receives 35. Otherwise that method returns null. createJumbotronViewHolder handles 36, and isReplyViewType returns true for 36 and null for anything else. YoutubeSuggestionToss hands out those numbers. It returns 35 from getViewTypeForTossArea, and from the jumbotron method it returns 36 when suggestions are enabled and the hang is not featured, otherwise -1. YoutubeSuggestionPlugin also checks 36 and answers false there. Nothing ties these literals together except comments. The same pattern repeats for Giphy (10–14), Poll (20–21) and UGC (30–34).

I want one central set of named constants in the plugins package, probably a TossViewTypes holder, and every producer and consumer should refer to it. I could give each plugin its own private constants, but that would not stop cross-plugin collisions, and these ids share one space across the hang framework. isReplyViewType uses a switch, so the names must be compile-time constants (static final int) to remain valid case labels. The constants must keep exactly the existing numeric values. They may be persisted or compared elsewhere, so renumbering would change behaviour silently. The boxed null returns for unknown types stay as they are, and so does the -1 sentinel in YoutubeSuggestionToss.

Besides YouTube, the Giphy, Poll and UGC toss and plugin classes need the same replacement, along with any other files that still use these literals, which I still need to search for. Tests should pin each constant to its current value. They should also check that each toss's getViewTypeFor… result is accepted by its plugin's create…ViewHolder. Finally, they should cover isReplyViewType for the known types and the null case.